In the orders screen, two background loaders pass their loaded list into onPostExecute under a parameter named with a leading underscore, `_orders`. That clashes with the naming convention used elsewhere and with linters. Give it a clear conventional name, with no change in behaviour.

Both AsyncTask subclasses in OrdersActivity override onPostExecute(List<Order>) with a parameter called `_orders`. That body runs on the UI thread. It hands the parameter to super, assigns it to the shared `orders` field, calls updateOrdersView() and dismisses loadingDialog. The underscore exists only to keep the parameter apart from the `orders` field. Java naming checks flag that kind of name, and it reads as a workaround.

I am renaming the parameter to `result`, which matches the AsyncTask idiom and cannot shadow the field. Writing `orders = orders` with an explicit `this.orders` would also work, but it invites a self-assignment mistake if someone drops the qualifier. The change is local to the two methods: the parameter declaration, the super call and the assignment. Nothing else references the parameter, so behaviour is unchanged. Existing tests only need to confirm that the orders view still refreshes after loading.